On the filter results screen, when loading a later page of adverts fails, the list stops paginating for good. This happens on an expired session, a client or server error, a network problem or an unexpected error. The loading footer also stays stuck at the bottom, and scrolling further never asks for more. The user has to leave the screen and come back. After a failed page, the spinner should go away and a later scroll should try that page again. The existing toast on later pages and the full-screen error state on page 1 should stay as they are.

Right now `paginationService` adds the loading footer before the request. Separately, `onLoadMore` clears `canLoadMore` once it sends a request. Only the success path undoes these two: it removes the footer at the start of handling and sets `canLoadMore` again from the pagination data. The five failure callbacks (`unauthenticated`, `clientError`, `serverError`, `networkError`, `unexpectedError`) only branch on `currentPage == 1`. On page 1 they switch the screen state through `Common.controlViews` or a sign-out. On later pages they show a toast. So a failure leaves the footer in place and `canLoadMore` false, and every later scroll event is dropped by the `canLoadMore && currentPage != 1` guard.

The fix is to make every response reset the state, not just a success. Inside each failure callback's `runOnUiThread` block, before the page-1 branch, I'll call `advertsAdapter.removeLoadingFooter()` and set `canLoadMore = true`. I considered resetting the flag before the request or in a shared `finally`-style wrapper. That would weaken the one-request-at-a-time rule, or mean reshaping `ServerHandler.MyCallback`, which is used elsewhere. The same per-callback edit also suits the sibling screens (`AdvertsForUserActivity`, `AdvertsListActivity`, `NotificationActivity`), which have the same pattern. I'll keep the code identical across them. The comments in `onLoadMore` and `paginationService` still say only success resets things, so they need updating to say a failure sets the flag back and the footer goes away on every answer.

Edge cases: on page 1 the footer was also added, so removing it there is harmless before the screen switches state. `canLoadMore` becomes true even on page 1 failures, but the guard still skips page 1. I should check that `removeLoadingFooter` copes with a footer that is not present, in case the adapter is cleared. I also need to check whether the scroll listener's own page counter has already moved past the failed page, because that decides if the retry asks for the same page or skips one.

A test should simulate each failure type on page 2 or later. After the failure, the footer should be gone, `canLoadMore` should be true, the toast should appear and the loaded adverts should stay. A further scroll should then issue a new request. A page-1 failure should still produce the same screen state as today.